HdfsFile, our File subclass over an HDFS path, gets permissions and parent paths wrong. A path whose user, group or other bits are rwx is not reported as readable. Read-write (rw-) is not reported as writable. Anything with execute plus another bit (r-x, -wx, rwx) is not reported as executable. getParent() returns only the parent's last name, such as "app" for "/logs/app/a.log", so callers cannot build paths from it. We want the permission checks to match what the bits actually grant. We want getParent() to return the parent's full path, and null for the root, as java.io.File does.

The three permission helpers walk the user, group and other FsAction in turn. Each returns true as soon as one class matches a fixed set of enum values. The read check accepts READ, READ_EXECUTE and READ_WRITE but leaves out ALL, so rwx never counts as readable. The write check accepts ALL, WRITE and WRITE_EXECUTE but leaves out READ_WRITE, so rw- never counts as writable. The execute check compares for equality with EXECUTE, so only --x qualifies. Its doc comment even says so. Each of these is a set of values that was simply left incomplete.

One option is to swap all three to FsAction.implies, which handles set inclusion for us. I am using implies for execute, because the equality test there excludes too much and implies states the intent directly. I am also rewriting that comment to say any action that includes EXECUTE counts. For read and write I am keeping the explicit value lists and only adding the missing members: ALL for read, READ_WRITE for write. With those added, each list covers exactly the four values that carry the bit. That keeps the change small and easy to check against the enum. Switching those two to implies would also work, but there is no need.

getParent() currently returns hdfsPath.getParent().getName(), which throws away everything above the last component. It also throws a NullPointerException at the root, where Path.getParent() returns null. I will store the parent in a local, return null when it is null, and otherwise return parent.toString(). That matches what java.io.File.getParent promises and handles the root case. I need to check whether toString() includes a scheme and authority when the path was built fully qualified. If it does, callers get a URI-style string rather than a bare path. That is probably acceptable, but worth a look. I also need to look at callers of getParent(). Any that append the name to a base directory would now double it. getParentFile, if it is overridden elsewhere in the class, probably relies on this and should be checked.

The permission checks still treat a match in any class as permission for the current user, without looking at ownership. That is outside this task, and I am not changing it here.

Tests should cover each FsAction value against each helper. Reading is true exactly for READ, READ_WRITE, READ_EXECUTE and ALL. Writing is true for WRITE, READ_WRITE, WRITE_EXECUTE and ALL. Executing is true for EXECUTE, READ_EXECUTE, WRITE_EXECUTE and ALL. NONE gives false everywhere. It is worth placing the bit only in the group or only in the other slot, to confirm each class is consulted. For getParent, "/logs/app/a.log" should give "/logs/app", a top-level file should give "/", and the root should give null without throwing.